When a chat reply ends with a section after a "---" separator that contains a question, every non-question line in that final section disappears from the shown message. Only the question lines survive, as suggested questions. Those other lines are part of the answer and should stay visible in the message body.

In ParsedChatContent, when the raw text splits on "---" into more than one part and the trimmed last part contains a "?", the code sets finalContent to the earlier parts joined back with "---". It then keeps only the trimmed, non-empty lines of the last part that contain "?" as finalQuestions. Any line in that tail without a question mark is thrown away, so closing remarks or explanatory text next to the questions are lost.

I split the tail once into trimmed, non-empty lines and partition them. Lines with "?" become finalQuestions as before. The rest are appended to the rejoined earlier content, joined with newlines. I keep the existing "---" rejoin of the earlier parts unchanged. One edge case: if the tail has no non-question lines, the content list has a single element, so finalContent matches today's output. Tests should check that a mixed tail keeps its plain lines in the content, in order. They should also check that the questions are unchanged and that a tail made only of questions gives the same content as now.